In the people-management page setup, the starting page number for both paginated lists is held in a variable named `defaultImg`. The name suggests an image, which misleads anyone reading the pagination and pull-to-refresh logic. The variable should be renamed so it clearly means the first page. Behaviour must stay exactly the same.

Right now `defaultImg` holds the value 1. It seeds `pageNum` in both the `data` and `additionalAttributes` reactive states. The `dropDowmReload` handler also uses it to reset `data.pageNum` before it calls `getEnterprisePaperList`. A comment above it already admits it is only the starting page number, which shows the name works against readers. I'm renaming it to `firstPage` and updating the three places in this setup lambda that read it. The value 1, the `pageSize` of 10, and the refresh call stay as they are.

I considered removing the variable and writing the literal 1 in each place. A named constant keeps the two list states and the refresh reset tied to one source, so I keep it. Once the name says what it means, the explanatory comment is no longer needed, though leaving it does no harm. The variable is local to this lambda, so nothing else should depend on the old name, but I'll grep the project to make sure. A test only needs to confirm that the initial page and the page after pull-to-refresh are still 1.